Tests that look for a specific dialog each do it their own way. This one loops over every shown dialog and matches on the class, while others just take the latest dialog, which can be a passing busy dialog. The lookup should be shared, reliable and consistent across the job tests.

Right now the recharge test walks ShadowDialog.getShownDialogs() and keeps the last CardPayMainDialog it finds. It never checks isShowing inside the loop and only asserts it afterwards. The login and registration tests call ShadowDialog.getLatestDialog() instead, and that breaks as soon as a busy or progress dialog opens after the dialog they actually want. I want one static helper on ProgramHost that returns the newest dialog of the requested class that is currently showing, or null if there is none. Each test then asks for exactly the dialog it means, and the existing instanceof-and-isShowing assertion still holds. While touching the host, I also record newly shown dialogs in its log during the run loop, tracked in a set so each dialog is logged only once.

The ShadowDialog import becomes unused in each test and should go. There is an edge case: if an older instance of the same class was dismissed and a newer one is showing, the helper has to return the showing one, which the isShowing filter handles. Other tests that use getLatestDialog probably need the same switch, so they still need a look.